The idle second-hand category list has to work with the data model the rest of the app now receives. The category grid is still bound to an older category type whose name, description and icon fields no longer match what the backend sends. Other list screens are being moved to the new field names at the same time. The category adapter should accept the new dictionary-style entries and show each entry's name as the title, its descriptive text as the second line, and its icon. That way the category screen keeps building and keeps rendering correctly.

Right now IdleCategoryAdapter extends ListBaseAdapter<IdleCategory>. In convert it fills type_title from item.name and type_content from item.description. When item.icon is non-empty it loads the icon by appending it to the image host, with pic_default_86x86 as the default drawable. Categories now arrive as generic dictionary entries (DictionaryEntry) and not as IdleCategory. The text that used to be the description is the entry's remark. The relative icon path is carried in its type field, which I still want to confirm against the model and the API response. Other adapters are being moved to renamed fields in the same pass, for example UgcListAdapter and IdleGoodsListAdapter, so this one has to follow or it will not compile against the new model.

I am switching the generic parameter, the constructor's list type and the convert signature to DictionaryEntry. I am not writing a converter from DictionaryEntry to IdleCategory. A converter would keep a second model alive for one screen and add a copy step on every load. The display logic stays the same: name as title, one text field as content, and the image is only requested when the path is non-empty. Only the source fields change, to remark and type.

The callers that build this adapter probably pass a List<IdleCategory> today, so they need a look and have to hand over dictionary entries instead. Any click handling that reads a category from the list needs the same check. A test should pin down that the title comes from name and the content from remark. It should also check that the image request uses the host followed by type, and that no load is attempted when type is null or empty.